On the part detail form, text that contains characters such as <, > or & does not come through cleanly. A field's default value is shown with HTML entities instead of the real characters, and edits in the multi-line and text-view rows are stored in a different form from the plain text rows. What a user types or sees should be kept exactly as written in every row type and in the defaults, and should be encoded only once, when the record is saved. That way nothing shows up or gets stored with entities in it.

Today the screen fills `map` in three ways. Row type 0 stores the EditText contents as typed. Types 1 and 3 pass the text through `TextUtils.htmlEncode` before putting it in `map`. The loop that seeds every key from `dataBean.getDefaultValue()` encodes the defaults as well. The rows then display `map.get(bean.getKey())`, so an encoded default such as "a&lt;b" is what the user sees and edits. Because `textChanges` emits on subscribe, that shown text is written straight back into `map`. A later encode then escapes the ampersand a second time, and the value probably ends up double-encoded.

The fix I want is one rule for all of them: `map` holds plain text, and encoding happens only in the save step. I will drop the `htmlEncode` calls in types 1 and 3 and in the default seeding, and reword the comments to say that every type stores the text as typed. I am not switching type 0 over to encoding, because the map also feeds the displayed text, and the rows should never show entities. I should check that the save path really does encode each value once, and that nothing else reading `map` expects encoded strings.

The sibling screens get the same treatment: their edits also go in as typed, and their default decoding keeps line breaks. A test should check that a default and an edit containing "<", "&" and a newline are shown unchanged in each row type, and that the saved payload encodes them exactly once.